Several fragments store web-service replies and method or parameter names in locals called `str`, `obj` or `str1`. These names say nothing about what the value holds, which makes the session-expiry and error-handling paths harder to follow and review. The goal is to rename them to descriptive names throughout, with no change to what any screen does at runtime.

In this fragment two worker threads call AndroidUtils.callWebService(methodName, propertyArr) and keep the reply in a local named `str`. They then check it for the "01~Session Expired, Please Re-login" prefix, put it into a Message, and pass it to fileHandler. The first thread checks serviceState for "stop" before the session test. The second runs the session test first and returns early after sessionAlert. The name `str` hides that this is the raw server reply, and the nearby comments already call it "the reply". So I rename it to `response` in both threads, matching the name I'm using in the sibling trading-calls fragment. That fragment's fileHandler parameter also changes from `obj` to `response`.

This is a pure rename. The ordering of the serviceState check, the session-expiry branch, the early return in the second thread and the fileHandler calls all stay exactly as they are. I'm deliberately not merging the two slightly different flows into one helper here, because that would change behaviour and belongs in separate work. Every use within each Runnable has to move together, or it won't compile. Since both threads are self-contained anonymous Runnables, there is no risk of clashing with a field or another local named `response`, but I'll still check for one. No new test is needed. The build passing, plus existing behaviour when a session-expired reply arrives, is enough to confirm it.